Call sites of MmkvHelper across the app, including SellVM's cached account balance, still use the getter-style `MmkvHelper.getMmkv()`. The helper's instance should be reached as a Kotlin property, `MmkvHelper.mmkv`. Every caller should move to that form so they all read the same way and the modules keep compiling. Stored keys and values must stay exactly as they are.

In SellVM, the balance returned by getPrice is written with `MmkvHelper.getMmkv().encode` under the key `"${service.getUserId()}/account_info"`. updataPage reads the same key back with `decodeString`, falling back to "0.00", so the last known balance shows until the fresh one arrives. AssetManagerVM, MomentsVM, the chat fragments and Trans2Fragment reach the store the same getter way. I want every caller to use `MmkvHelper.mmkv` instead. That also means the helper has to expose a property with that name. I still need to check whether `getMmkv()` stays as a separate function, because callers in Kotlin would then still have two ways in.

This is only a change in how callers reach the instance. The key strings, the per-user prefix, the "0.00" default and the `?: "0.00"` fallback should all stay the same, so balances that are already cached still load. It also has to cover Java callers, if there are any, which would still see `getMmkv()` through the property getter. A test should check that a value encoded for one user id is decoded by updataPage for that same user, and that a user with nothing stored gets "0.00".